Use-case state classes name their loading flag `loading`. That breaks the Kotlin convention that boolean properties read as predicates, such as `isLoading`, which other state types like `privorioList.isLoading` already use. Rename the constructor parameter to `isLoading` everywhere so naming is consistent across use cases.

GetWallboxesTabUC builds GetWallboxesTabState with `loading = true` as the initial state and `loading = true/false` inside the combine branch. That branch already checks `privorioList.isLoading` and `connectors.isLoading`, so one expression mixes both names. Many other use cases construct their states with `loading = ...` too, including DisarmCyvilixUC, GetWallboxesUC, SetChargingTimeUC and the EvreZa ones. The cleanest fix is to rename the property where it is declared, probably in a shared state base or interface, and update every named-argument call site. Adding an alias or keeping both names would leave the inconsistency in place.

Because every call site passes the flag as a named argument, each one fails to compile until it is renamed. The compiler will therefore catch any I miss, including those in the other files. The logic stays the same: the condition `!privorioList.isLoading && !connectors.isLoading` still picks between the two states. Existing tests that assert on loading state probably need the same rename, and they should still check that the initial state is loading and that loading is false once both sources finish.